The config job and the version-handling code store each setup value under a bare number, such as 11, 15 or 4 through 9 for the config links and keys, 17 for the fake-video flag, 14 for the game flag and 2 for install tracking. The config job's priority is a bare 100, while other jobs already use a shared priority name. Nobody can tell what a slot holds without tracing writers and readers, and a mistyped number silently overwrites another setting. Each slot and the priority should be referred to by a meaningful name, and every stored value must stay in the same row it occupies today.

Right now ConfigJobs parses the config response and writes each value into the setup table through insertIntoTableAppSetUp with appManagement(id, value). The ids are literals: 11 for CUSTOM_ASSET_LOCATION, 15 for BANNER_LINK, 4 for SOCKET_CONNECTION, 5 for CALL_CONNECTION, 6 for CONNECTION_VIDEO_NODE, 7 for SPECIAL_CALL_LINK, 8 for NODE_CONNECTION and 9 for APP_KEY. The comment above them already says each value goes into a fixed id slot, so the numbers are a contract that is never written down anywhere. The job is also built with Params(100), whereas GetVersionJob uses Params(HIGH) from the db package.

The problem is readability and drift. Readers elsewhere, such as GetVersionJob checking row 2 for "23", or versionCommon writing row 17 for FAKE_VIDEO_ON and setting tbAppManagement.id to 14 for the game flag, must agree with these writers on raw integers. Nothing ties a reader's number to its writer's number, so a typo, or two features picking the same slot, would go unnoticed.

I'll add one named constant per slot in the db package next to HIGH, APP_KEY and BANNER_LINK: FIELD_CUSTOM_ASSET_LOCATION, FIELD_BANNER_CONNECTION, FIELD_SOCKET_CONNECTION, FIELD_CALL_CONNECTION, FIELD_CONNECTION_VIDEO_NODE, FIELD_SPECIAL_CALL_LINK, FIELD_NODE_CONNECTION, FIELD_APP_KEY, plus FIELD_APP_TRACK, FIELD_FAKE_VIDEO and FIELD_APP_GAME for the other files. Then I'll use them at every call site. I considered an enum or a typed key wrapper, but appManagement and TbAppManagement.id take a plain id, and retrieveTableAppSetUp takes one too. Plain constants keep every signature and the stored schema untouched. The priority swaps to HIGH so all jobs share one definition.

The main edge case is that rows already persisted on users' devices are keyed by the old numbers. Each constant must hold exactly the integer it replaces, or existing installs would read empty or wrong rows after updating. For the same reason I need to confirm that HIGH holds 100. If it doesn't, the job's queue priority shifts, and that should be a deliberate choice rather than a side effect. The constants must also stay distinct; two names with the same value would reproduce the collision risk in a less visible form. The name FIELD_BANNER_CONNECTION for the BANNER_LINK slot is slightly mismatched, but it is only a label for that row.

Other writers and readers of these rows need the same treatment. InstallTrackJobs writes "23" to row 2 according to GetVersionJob's comment, so it probably needs FIELD_APP_TRACK too. Anywhere that reads the socket, call, node or app-key rows with literals still needs a look, so that no raw number survives next to its named twin. The imports in ConfigJobs grow accordingly. APPSTORELINK stays in memory only and gets no slot.

A test should pin each constant to its numeric value (11, 15, 4, 5, 6, 7, 8, 9, 2, 17, 14) and HIGH to 100. It should also assert that all slot constants are unique. A round trip that writes a value through appManagement with a named slot and reads it back through retrieveTableAppSetUp with the same name would confirm that writers and readers agree.